RepartoEvento, like its sibling model classes, refers to serialization and Kotlin runtime types through short, unclear package aliases such as kb, la, gb and jb. Its $serializer is marked with a bare deprecation annotation. Its serialize method uses the raw result of encoder.beginStructure directly as the v_2 output wrapper. The classes should use the real kotlinx.serialization and Kotlin packages, carry the standard hidden deprecation on the synthesized serializer, and wrap the structure encoder properly, so that they read clearly and compile against the actual libraries.

Right now RepartoEvento imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kb. It takes Intrinsics from la, UnknownFieldException from gb and CompositeDecoder from jb. These all match real kotlinx.serialization or kotlin.jvm.internal types, so I point each import at its proper package: kotlinx.serialization.internal, kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.encoding. The $serializer class carries @w9.Deprecated. I replace it with @kotlin.Deprecated at level HIDDEN and the usual "This synthesized declaration should not be used directly" message, so the nested class stays out of normal use. In serialize, the value from encoder.beginStructure(descriptor) goes straight into a v_2 variable. Since v_2 is a wrapper type, I construct it around that result with new v_2(...) instead of assuming the encoder returns one.

I leave kb.p0 and mb.v_2 as they are, because their role is unclear and renaming them needs a separate look. The sibling classes need the same fixes: RepartoDelGiorno, RegoleEmoji, Ricevute$Stato and PrezziMinimi. PrezziMinimi also wraps decoder.beginStructure in a_2 on the decode side. RepartoEvento's deserialize may need the same wrapping and should be checked. The default-skipping logic stays untouched: name is written only when output.z(descriptor) is true or name differs from "". A test should round-trip RepartoEvento with default and non-default name and offerte, and check that the encoded output and decoded value are unchanged.